The view-binding classes, starting with FabRecyclerBinding2, look up their child views and inflate their layouts with raw integer literals such as 2131362357 and 2131558558. These numbers mean nothing to a reader, and they tie the code to one particular build. Once resources are added or reordered the ids can shift, and then bind fails or finds the wrong view. Each lookup and each inflate should name its resource symbolically, so the code reads clearly and stays correct across builds. Runtime behaviour should otherwise stay exactly as it is.

Today FabRecyclerBinding2.bind walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets a local id to a bare integer: the floating button, the header that is bound through BottomBarBinding, the RecyclerView, three LinearLayouts and a TextView. The RelativeLayout cast of the root happens partway through that chain. inflate passes another bare integer as the layout, uses attach false, and then adds the view by hand when attachToParent is set. The numbers are resource ids fixed at compile time, and nothing in the code says which view each one means. They are also only valid as long as the generated resource table keeps the same values.

The fix is to import the app's R class, io.hrms.ixnodor.R, and replace each literal with its R.id or R.layout name: fabNewLanguage, header, languageEditRecyclerView, linearLayoutData, linearLayoutErrorMessage, linearLayoutLanguageInfo, textViewMsg, and activity_fab_recycler2. I keep the lookup order, the casts and the id reassignment pattern unchanged. That way, when a view is missing, id still names the first view not found, and the RelativeLayout cast still fails before the later lookups. I could instead add named constants inside the class, but they would still hard-code the same numbers, so referencing R is the better approach, since it follows the resource table. The mapping from number to name has to be checked carefully: shared ids such as linearLayoutErrorMessage and textViewMsg appear in several bindings, so a mismatch here would quietly bind the wrong view.

The same substitution is needed in the sibling binding classes, FragmentListBinding and the Shimmer bindings, and probably in others that use literal ids. Each of them needs the R import. A test should inflate the layout and check that bind returns non-null fields of the expected types. It should also remove one child and check that the failure names that view's resource, since the id variable is what reports the missing view.